The tree control no longer compiles against the shared session, logging and theming APIs, which other controls have already moved over to. It still reads the session's character set under an old field name. It still calls the logger's old short method names such as debug, info, warning and verbose. It also still asks the theme manager for a theme colour through an accessor that is gone. All of this needs to line up with the current APIs so the control builds again. Its behaviour should stay the same: the same encoding for decoding server strings, the same log tags and messages, and a sensible highlight colour taken from the active theme.

Today TableTreeControl takes its encoding from getApp().getCurrentSession().charsetName. It does this in the constructor and again inline when it decodes the context menu URL. It logs through logger.debug, logger.verbose, logger.warning and manager.info / manager.warning. For the highlight colour it calls themeManager.getTheme().getColor(). The rest of the codebase has moved on. GridControl, HtmlControl and TreeContextMenuListener now read getCurrentSession().encoding and call logDebug, logInfo, logWarning and logExceptionTagged on the logger. So this file is out of step with the shared API and probably fails to compile.

The cause is a rename across the session, the logging facade and the theme manager. Nothing here needs new behaviour. Each call site should move to the name its neighbours already use. For the session field that is clearly encoding, since the sibling controls read exactly that. For logging, the pattern in the other files maps debug to logDebug, info to logInfo, and warning/warn to logWarning. I also need verbose mapped to logVerbose. That one doesn't appear in the sibling files, so I'll check that the logger actually exposes it before relying on it. The tags and message strings stay exactly as they are, so anything filtering logs by "MiroRioTreeCtrl", "tabletree", "TreeEventSupport" or "TAG" keeps working.

The highlight colour is the one spot that needs a real decision. getTheme().getColor() returned a single unnamed colour, and the replacement accessor is getActiveTheme(). I have to pick which role it maps to. HtmlControl resolves colours by role through LuiTheme.ColorRole. Here I'm going with getActiveTheme().getPrimaryTextColor(), which is a reasonable match for highlighting a selected tree node against the background. I could resolve the colour through a role enum the way HtmlControl does, but that method lives on its own settings object. A direct accessor on the active theme is simpler for this one getter. I'll look at what the old getColor actually returned, to be sure primary text is the closest match visually.

Edge cases are few. In the context menu path I'll switch the inline session lookup to .encoding as well. The constructor already caches encoding in a field, but I'll leave that inline call as a call rather than refactor it to use the field, to keep behaviour identical. The default branch of dispatchEvent still logs and returns false. The merge path still only logs when the select mode is not 0, 2 or 3. Neither condition changes.

Other files need the same treatment and, judging by the siblings, are already being moved over. GridControl swaps ControlUtils.decode for LiquidUtils.toJavaString and changes its FileOpState import. TreeContextMenuListener moves from charset to encoding and from getLogicPool to getVivien. I should grep this file for any leftover old-style logger calls or session fields beyond the ones I know about, and make sure nothing else in the project still references charsetName or getTheme().

For tests, the main point is that the control decodes the control id, active context and context menu URL with the session's encoding, so a non-ASCII id round-trips correctly. A test should also confirm getHighlightColor returns the active theme's primary text colour. A light test on the event-support parsing path, checking that an unregistered event id logs at info and leaves the flags untouched, would confirm the logger rename didn't change control flow.